The file-type lookup reports wrong extensions. A file with no dot inside a folder whose name has a dot gets the folder's tail as its extension. On some device locales, upper-case names such as "CLIP.AVI" are not recognised. Also, .css files resolve to an odd MIME type and .mpg files to audio. Files should get their real extension and the expected MIME type.

The extension code lower-cases the whole path and takes whatever follows its last dot. So "/sdcard/my.dir/readme" yields "dir/readme" instead of an empty string. The rule should apply only to the name, so I use tempFile.getName(), which the method already has, rather than the full path. I also pass Locale.US to toLowerCase. Under a Turkish default locale, "I" lowers to a dotless i, and then "AVI" or "MIDI" would never match the lower-case keys in the MIME chain. This probably needs a java.util.Locale import if the file lacks one. The comment examples stay true for names: ".nomedia" gives "nomedia", "notes." gives empty, and no dot gives empty.

In the MIME lookup, "css" and "mpg" each appear in two consecutive else-if branches. Only the first can ever run, so css currently returns application/x-pointplus and mpg returns audio/mpeg. Swapping the values makes the reachable branch return text/css and video/mpeg.

Tests should pin down several cases. "/sdcard/my.dir/readme" should give an empty type. "CLIP.AVI" under a Turkish default locale should give "avi". css should map to text/css, and mpg to video/mpeg.